The binding implementation classes fill their view index tables with raw integer literals for view IDs. These numbers mean nothing to a reader, and they go stale whenever resource IDs are renumbered. The tables should refer to the actual view IDs, so lookups stay correct and readable across builds.

Right now the static initializer in ActivityTranslateBindingImpl puts five bare integers into the viewIds SparseIntArray, at indexes 1 through 5. Those integers only match whatever the resource compiler assigned in one particular build. Once a layout adds or removes an ID, the numbers can point at the wrong view, or at none at all, and the lookup then falls back to 0. I can't tell which view each key means without cross-referencing. The fix is to import flc.ast.R and use R.id.ivTranslateBack, etVinput's neighbours etInput, llLanguage, tvLanguage and tvResult, keeping the same index order. I won't regenerate or restructure anything; the mapping itself stays as it is.

The same pattern runs through the other binding classes, including the dialogs, puzzle, ruler, photo-rec and pattern-text bindings. All of them need the same import and the same symbolic keys. A test should check that viewIds.get(R.id.etInput) returns 2, and likewise for every entry, and that the IDs still resolve in the layout.